On devices set to a locale that uses a comma as the decimal separator, or that groups digits, the repo tab's weighted rate fails to display and may crash, because the formatted number cannot be parsed back. The rate should show correctly in every device locale.

Right now the repo tab formats mainWeightedRate / 100000 with a DecimalFormat from NumberFormat.getInstance(), which follows the device's default locale. It then passes that string to Float.parseFloat, and passes the result to String.format("%.5f"). Float.parseFloat only understands a dot as the decimal separator and no grouping characters. So in a locale such as German or French the intermediate string looks like "2,35", and parsing throws NumberFormatException. The rounding through that string only works by luck in dot-based locales.

The smallest fix is to pin the DecimalFormat to Locale.US so the decimal separator always matches what parseFloat expects. The six-fraction-digit cap stays as it is. I could rewrite the rounding with BigDecimal, but the pinned locale keeps the current output with minimal risk. The final String.format still uses the default locale, so in comma locales it probably prints a comma. That affects only display and is left alone. A test should set the default locale to Locale.GERMANY and check that the rate label gets a value instead of throwing.